The static helpers on FavoriteFragment that its listeners call carry an inconsistent "Of" suffix, such as editFolderOf, confirmDeleteOf and editBookmarkOf. The menu action listener and its sibling listeners should call the helpers by plain names, so the favorites code reads uniformly and is easier to maintain.

The favorites menu listener dispatches on menu id and record type. For menu 3, type 1 edits the folder and type 0 asks for delete confirmation. For menu 2 it edits the bookmark. Every one of these routes through a FavoriteFragment static helper whose name ends in "Of". I am dropping the suffix to editFolder, confirmDelete and editBookmark. The branching, the argument order (fragment, recordInfo) and the do-nothing default and other-type paths all stay exactly as they are.

The renames touch FavoriteFragment itself and every caller. Other listeners switch to names like showFolderDialog, setEditUi, showSyncDialog and updateUserInfoUi in the same pass, so no stale "Of" reference remains. I prefer this over keeping alias methods, because aliases would leave two names for the same thing. Compiling the project is the main check. A test should confirm that menu 3 with type 1 edits, menu 3 with type 0 confirms delete, and menu 2 edits the bookmark.